The wallpaper-apply helpers are being reorganised across the project. The class behind the apply sheet gets a clearer name, and the fixed wallpaper file paths in WallpaperHelper move from constants to accessors. The crop view helper still uses the old sheet class and the old path constants, so it no longer lines up with the rest of the code and will not build. It needs to follow the new names and keep the same behaviour. The apply sheet must still be recreated on demand. The preview path choice for fold, pad-landscape and normal devices must still prefer the without-dock image and fall back to the plain wallpaper.

CropViewHelper keeps a nullable wallpaperApplySheet field, first set to a fresh CropWindowHelper. When needUpdateWindowHelper is set, the field is replaced with a new instance so no state leaks from the previous sheet. Later it works out a wallpaperWithoutDockPath in three branches. On a fold device when not on the inner screen, it uses the fold without-dock file, or the fold wallpaper if that file does not exist. On a pad in landscape, it uses the land without-dock file, or PATH_WALLPAPER. Everywhere else, it uses the plain without-dock file, or PATH_WALLPAPER. All of these read PATH_* constants on WallpaperHelper. The sibling apply classes are moving to the new names (PaperUtils, ApplyThemeHelper, wallpaper2.WallpaperHelper), and the sheet class and path constants are being renamed the same way. This file is one of the places left pointing at the old names.

The fix is a rename only. I swap CropWindowHelper for WallpaperApplyMenuManager in both the field type and the re-creation. I read the paths from foldWallpaperWithoutDockPath, foldWallpaperPath, landWallpaperWithoutDockPath, wallpaperPngPath and wallpaperWithoutDockPath. I am not rewriting the branch logic or merging the three near-identical fallbacks into one helper. The comment above the branches describes that fallback, and the goal is to keep behaviour the same, not to restructure it. I still need to check two things. Each new accessor should return the same path string as the constant it replaces, and wallpaperPngPath in particular should match the old PATH_WALLPAPER. The renamed sheet class should also keep the API this helper calls, including the showFold, itemListener, willApplyLock and changeFoldStyle paths mentioned near the update.

A test should cover each branch, with the without-dock file present and with it absent: the outer fold screen, the inner fold screen (which takes the last branch), pad landscape, and the default case. It should check that the chosen path equals the accessor value. It should also check that needUpdateWindowHelper gives a new sheet instance.